The live-visit tips view group no longer builds against the current shared helpers and account and messaging APIs, which other screens are also being moved to. It still calls a margin helper form, server start/stop methods, a data-center accessor and a nickname getter that no longer match what those classes offer. It needs to compile against the current APIs again and behave as before: both tip views share the same off-screen margins, and message delivery starts on register and stops on teardown.

Right now moveOffscreenTask calls UIHelper.setMargins with only three arguments per view, passing -100 and 30dp. Other callers, such as the circle home page helper's player offset, use the five-argument form, so I give left, top, right and bottom explicitly. I pass -100 for the two new sides to match the existing -100 on the left. That value is probably a "leave this margin alone" sentinel, but I still need to confirm it in UIHelper so right and bottom are not set to a real negative margin. Both views must keep identical margins, as the comment there requires.

registerMessageCallback and stopMessaging call start() and stop() on messageServer. The server now exposes lifecycle-style methods, so the nearest equivalents are onPause and onResume. From the names alone it is unclear which one begins delivery and which one halts it. Before I settle the pairing, I need to read the server class, because registering must leave messages flowing and stopMessaging must silence them. The pending visit messages currently go through getDataCenter().addMessages. The server now accepts them directly through addMessages, which keeps the ordering of queueing first and then messageSender.start(). The account getter is getNickName now, the same spelling the cloud-device binding code uses.

A test should check four things. Registering resets lastShowTime to 0 and delivers queued messages. Stopping clears the success listener and ends delivery. Our own visit message carries the current nickname and VIP flag. After the offscreen task runs, both tip views end up with the same margins.